The generated provider factories, WidgetNetworkModule_NetworkInfoFactory among them, null-check module results through unnamed.NullChecks. That class has an unclear name and origin, and it is not the helper Dagger factories normally use. These null checks should go through Dagger's own Preconditions utility instead, so the factories depend on the DI library rather than on a stray helper.

Right now networkInfo calls instance.networkInfo(appContext) and passes the result to NullChecks.checkNotNull before returning it. Nothing is wrong with the behaviour itself. The problem is the dependency: every factory pulls in unnamed.NullChecks, a package whose purpose is unclear. Dagger ships dagger.internal.Preconditions with a checkNotNull of the same shape, and switching to it makes these classes match standard Dagger factories. I'm only changing the import, the call and the javadoc that names the helper. I'm not adding an explicit null test or an error message, because the aim is just to drop the odd helper without changing the logic. The javadoc names the helper, so it has to be updated too.

The same swap is needed in every other WidgetNetworkModule factory, in the InitNavigationModule and HolderConfigModule factories, and in any remaining users of NullChecks. Once they are converted, the NullChecks class can probably be deleted. Its checkNotNull may differ in exception type or message, so that still needs a look. A test should confirm that a null from the module still throws (probably a NullPointerException from Preconditions) and that a non-null value is returned unchanged.